Scoreboard states in the match detail header stop mapping correctly on some devices. Under a Turkish device language, a label such as "1º tiempo" uppercases with a dotted capital İ, fails to match, and the board falls through to the wrong state. The mapping should give the same result whatever the device language, in the football, manual and tennis header boards and in the basketball board.

Each scoreboard in NewDetailHeaderAdapter normalises `item.state` with `uppercase(Locale.getDefault())` before a `when` over fixed labels such as "PRE_MATCH", "1º TIEMPO" and "2º TIEMPO". These labels are protocol strings, not user-facing text, but the case change follows the device locale. In Turkish the lowercase i uppercases to İ, so "1º tiempo" becomes "1º TİEMPO" and matches nothing. The first-half and second-half states then fall to the default branch, which for manual boards is UNKNOWN per the comment. The basketball `matchState` helper in MatchViewHolder has the same flaw with "live".

I'll pass `Locale.ROOT` to each `uppercase` call: in the two football/manual mappings, in the tennis `boardState` mapping, and in the basketball helper. I could rewrite every branch as `equals(..., ignoreCase = true)`, but that breaks up the `when`-on-string shape. A neutral locale keeps each mapping as it is. The º character and the underscores are not changed by uppercasing, so nothing else in the labels shifts. A test should set the default locale to Turkish and check that "1º tiempo" and "2º tiempo" map to FIRST_TIME and SECOND_TIME, and that "live" still gives PLAYING_NORMAL for basketball.